The nickname change screen crashes when the server response has no body, for example on an error status. Parsing errors from a malformed response are not handled either. The screen should tell the user the change failed and stay usable, not crash.

In onResponse of ChangeNicknameActivity I read the body with response.body()!!.string(). Retrofit gives a null body for non-2xx responses, so the force unwrap throws a NullPointerException and the app crashes. The try block also catches the wrong exception. JSONObject and getInt throw org.json.JSONException, but the handler catches Gson's JsonIOException. So a malformed payload is not handled by that catch, and it probably crashes too.

I'll use a safe call instead. If the body is null I return early with a "修改失败" toast, so the user gets feedback rather than a silent return. Because Toast.show() returns Unit, the toast fits in the elvis. The catch changes to JSONException, which means the Gson import goes and org.json.JSONException comes in. The same null-body crash exists in the other activities that read bodies through the same callback, so I'm fixing the same unwrap there. A test should check two things: an error response with a null body shows the toast without crashing, and a non-JSON body is logged, not thrown.